The account book screen marks the current book with bare numbers: selectedPos 1 for selected and 0 for not. Readers have to guess what these values mean, and the screen and the list adapter could drift apart. Both should use one clearly named meaning for "selected" and "unselected".

Today AccountBookActivity compares and writes raw integers for the current-book flag. On delete, it checks whether the removed book had getSelectedPos() equal to 1 and, if so, moves that value to the first remaining item and saves it. On item click, it resets every book to 0, sets the chosen book to 1, saves, and posts RefreshData. The list adapter decides whether to show the check icon with the same bare 1. Nothing ties these numbers together except comments.

I'll put named constants for the two states on AccountBookBean and use them in the activity and the adapter, keeping the stored values as they are so existing saved rows still read correctly. This changes no behaviour, so a test only needs to pin down that selecting a book leaves exactly one book marked selected. After deleting the selected book, the first remaining item should become selected. I also still need to check whether deleting the last book reaches get(0) on an empty list.